The text-change callback on SearchViewNormal is typed as returning a nullable Unit. Callers then have to satisfy an odd signature where a plain listener that returns nothing should do. The callback should accept an ordinary (String) -> Unit listener so that passing a lambda or function reference is straightforward.

Right now both the `onTextChangeConsumer` field and `setOnTextChangeConsumer` are typed `((value: String) -> Unit?)?`. The nullable return, `Unit?`, carries no meaning for a change listener. It probably makes a function reference of type `(String) -> Unit` a poor fit in some places, and it reads as if the callback's result might be checked. I'm narrowing the callback type to `((value: String) -> Unit)?` in both the field and the setter so they stay in agreement. The function value itself stays nullable, so clearing the listener by passing null still works. Because the setter returns `this`, chaining is unaffected.

I'm leaving `onSearchConsumer` as it is, since only the text-change path needs fixing here. That leaves an inconsistency that may be worth a later look. Call sites still need checking: any that pass a lambda explicitly typed to return `Unit?`, or a function returning `Unit?`, would stop compiling. A compile-level test that passes a plain `(String) -> Unit` lambda and a method reference to the setter pins down the new contract.